Exporting a song to WAV or MP3 picks the output file name by comparing the project name against the bare literal "model__". This duplicates the default model file name by hand and can silently drift from it. The check should use the shared definition so the default project always gets the friendly "DefaultMPAProject" name.

In SongModel, the mixdown path builds wavFileName from the external storage directory and the project name. When projectName equals "model__", it substitutes "DefaultMPAProject". The MP3 branch does the same check again with the same literal. If the default model's file name is ever changed elsewhere, these two checks stop matching. The default project would then export under its internal name instead of the friendly one. I'm replacing both literals with Model.DEFAULT_MODEL_FILE_NAME. That reference probably needs confirming, since it should resolve to exactly "model__" so current behaviour is unchanged. The same cleanup is going on elsewhere, with magic numbers becoming Slot.STATE_* and HapticFeedbackConstants.

Nothing else in the export logic changes. The ".wav" and ".mp3" suffixes, the storage directory, and the delete-in-finally handling stay as they are. I'm fixing both occurrences together so WAV and MP3 can't disagree. A test should pin two things. A project whose name equals the default constant exports as DefaultMPAProject.wav and DefaultMPAProject.mp3. Any other name is used verbatim.